In TimeHelp.getTime, the formatted string goes into a throwaway local named date and is then returned on the next line. I want that temporary removed so the function reads as a single expression. Behaviour must stay exactly the same for every caller.

Right now getTime builds a fresh SimpleDateFormat with the given timeFormatType and Locale.CHINA. It formats the current time when time is 0L and the passed value otherwise. It stores the result in a local called date and returns it on the next line. That local adds nothing, and its name is a little misleading because it holds a String, not a Date. The cleanup is just to return the format call directly. I could also turn the function into an expression body, as getTimeMillisToCalendar below it does. I'm keeping the block body so the explanatory comment about 0 meaning "now" and the per-call formatter stays where it is.

The semantics don't change. The zero check, the locale, the default format argument and the String? return type all stay as they are. A new formatter is still created on every call. A quick test should check that getTime(0) formats the current time and that an explicit timestamp formats to the expected pattern output, the same as before.